The record bar's API reads differently from its sibling timeline bar. The time-lookup name and the orientation handler name do not say what they mean to callers. Both bars should expose the same orientation entry point under one name, and the record-lookup call should read plainly at call sites.

PlaybackRecordBar has hasRecordAt(long time), which walks the children and checks each PlaybackRecord with both ends inclusive. It also has a synchronized setLayoutMode(int mode), which re-centres children by half the change in base width when the mode differs. TimelineBar has a matching setLayoutMode. Both are really reactions to an orientation change, since TimelineBar documents the mode as Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. So I rename both to onOrientationChanged and rename hasRecordAt to hasRecord. The new camera-record callback's showRecords reads more naturally with hasRecord. While in TimelineBar, clearScrollCallback becomes release, which matches a teardown call.

Behaviour stays the same. The bodies are untouched, so the inclusive bounds and the early return on an unchanged mode are kept. What has to change is every caller, probably in the activity's configuration-change and teardown paths, and those still need a look. The compiler will catch any caller I miss. A test should confirm that hasRecord is still true at both ends of a record, and that onOrientationChanged with the current mode does nothing.